The wallpaper click handler imports Unit, Function1, Intrinsics and Lambda from short, non-standard packages and calls an unclear holder.d() for the position. It should use the real Kotlin runtime types and a clearly named adapter-position call, so it compiles and reads plainly.

Right now WallpaperClickAction pulls Unit from core, Function1 from functions, and Intrinsics and Lambda from internal. Those packages are not the Kotlin stdlib, so the class probably does not compile against kotlin-stdlib, and the same pattern shows up across the other click lambdas. The position passed to the listener comes from holder.d(), a name that says nothing about what it returns. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, which matches the sibling handlers.

For the position I use getBindingAdapterPosition(), as WallpaperItemClickAction does. Some sibling adapters use getLayoutPosition(), but for a listener that indexes into the adapter's data, the binding adapter position is the safer choice. It can be NO_POSITION (-1) during a pending layout. The code still forwards that to the listener, the same way d() was forwarded, so listeners should be checked. The null-listener path stays unchanged and still returns Unit.INSTANCE. A test should pin down that a click after an item moves reports the current adapter position.